The web-view screen base still refers to types by their old package names and class names: the stock-info parser, the screen context, the screen event enum, the string joiner, and the util classes AppConfig, AppState and AppUtil. Those types have been moved or renamed elsewhere in the project, so this file no longer matches the rest of the codebase and will not compile against it. It needs to point at the current types again, with behaviour unchanged. The session request, the KYC01 redirect and the view creation should all work exactly as before.

WebPage is an abstract base for web-view screens. It holds a session requester of type StockInfoParser, built in both constructors with the host activity, page id and code 17. The constructor comment notes that createView calls requestSession, so the field must be assigned before createView runs. The request path does several things. It gets the stock items from AppUtil.getStockItems. It encodes them with the static StockInfoParser.encodeItems, along with the account id from AppState and the string "22". It then sends the payload through a DispatchListener2 with code 17. handleEvent takes a ScreenEvent, and shouldOverrideUrl navigates with ScreenEvent.Open8603 when a URL ends in "/KYC01".

The problem is naming drift. Across the project, types are being moved and renamed. The screen context is now app.pages.BasePage. The event enum is app.screen.ActionCode. The util classes live under app.chart.util, where AppUtil has become AppUtils. The string joiner moved to text.StringJoiner. The stock-info parser's role is now filled by app.codec.RecordCodec2. Other screens already follow this: ForexOrderScreen types its orderLoader as RecordCodec2, and EditStockPanel calls RecordCodec2.encodeGroup and news up a RecordCodec2 where it used StockInfoParser. This file has to follow the same mapping, or it points at types that no longer exist under those names.

I will rename the types in place rather than add adapter classes or aliases. The mapping is one-to-one and mechanical: the same constructor arguments (activity, pageId, 17), the same static encodeItems call with the same arguments, and the same enum constant Open8603. A shim would only keep two names alive for the same thing. I also keep the field typed as the concrete RecordCodec2. EditStockPanel holds its instance through a ScreenSession interface, and I could do the same here. But sessionRequester is a public final field, so changing its declared type is a separate decision, and I keep it out of this rename.

Edge cases are few, since no logic changes. The order in the constructors must stay the same: sessionRequester is assigned before createView. That also holds in the three-argument constructor, which has no comment about it. The cast of items.toArray to RecordBase[] stays, and the RecordBase import is already under app.records. handleEvent stays final and still returns false. Its parameter type must match whatever BaseScreen now declares, which is probably ActionCode given the other screens. That still needs a look. The local variable in createView changes to BasePage, and it still reads activity off host. I also need to check that the StringJoiner and AppConfig imports are still used, because they may simply be dead imports.

A test should pin down a few things. Building a subclass of WebPage must not hit a null sessionRequester during createView. The payload sent is what RecordCodec2.encodeItems produces for the account id, "22" and the current stock items. A URL ending in /KYC01 returns true and navigates with ActionCode.Open8603. Beyond that, a clean compile against the renamed packages is the main check.